The openSocket startup task, and the two ArcProcessor tasks that initialize the container and notify bean container listeners, cannot let a checked exception from the calls they make reach the caller. A failure there should stop startup with the original exception kept as the cause.

Today `deploy` calls `deploy_0` directly, and `deploy_0` declares no exceptions. If any call inside `deploy_0` declares a checked exception, it has nowhere to go. `deploy` implements `StartupTask`, whose signature probably does not allow checked exceptions. Changing that interface would affect every startup task, including ones like `VertxCoreProcessor.executionContextHandler` or `ThreadPoolSetup.createExecutor` that do not need it. So I keep the contract and handle it per task. `deploy_0` declares `throws Exception`, and `deploy` catches `Exception` and rethrows it as a `RuntimeException` with the original as its cause. `setCurrentBuildStepName` still runs first, so the failing step stays identifiable.

One edge case: catching `Exception` also wraps unchecked exceptions, so anything inspecting the failure needs to look at the cause. The same treatment has to be applied to the ArcProcessor tasks `initializeContainer` and `notifyBeanContainerListeners`. A test should make a recorded call throw a checked exception, then assert that `deploy` throws a `RuntimeException` whose cause is that same exception.